Logins driven by AccountLoginManager sometimes hang or fail wrongly. Accounts whose login type is 0 are rejected as "account not found" even though the account record exists. When handling the picture-verification reply or resending the auth packet throws, the error is only logged and the caller never hears back. Decoding the session length from D3 data can also go wrong for some byte values. Every login attempt should end in a clear success or failure callback.

Right now the early lookup treats `account == null || account.getLoginType() == 0` as "未发现账户", so an existing account with login type 0 is reported to the LoginActionListener as missing with code 1007. I want only a truly null account to take that path. In the verify-pic branch, the catch block around `notifyLoginSuccess` just logs "handle _CMD_ID_VERIFY_PIC failed." and stops. The same happens in the inner catch around `AccountLoginManager.sendAuthPacket` further down. In both cases no callback fires and the caller waits forever. The D3 check computes `(sesssssLen[0] << 8) + sesssssLen[1]` on signed bytes. Any byte at 0x80 or above sign-extends, so sessionLen comes out wrong and the `data.length != 22 + sessionLen` check rejects valid data.

For the verify-pic failure I'll mark `fromMsg` with `setBusinessFail(1007, "登录失败")`, reusing the code the account path already uses. Then I'll route it through `notifyListener(toMsg, fromMsg, realCallback, finalCallback)` rather than calling the callback directly, so it goes the same way as the other outcomes. For the resend failure I'll call `notifyFailure(fromMsg)`, which this area already provides. For the length I'll mask each byte with 0xff before shifting so it reads as unsigned. I still need to check what callers expect from an account with login type 0 now that it goes on. Tests should pin down that a length pair like 0x00 0x80 decodes to 128. They should also check that an exception in either catch gives exactly one failure callback, and that a type-0 account no longer gets the 1007 not-found failure.